The blocking and NIO RTMP connections each carry their own copy of the code that inspects incoming bytes, detects RTMPT tunnelling, dispatches RTMP messages and fills the outgoing buffer. The copies have already drifted apart. The NIO read path leaves the FlexContext thread-local client, session and broker set on its thread after dispatching, while the blocking path clears them. The blocking path also decides the protocol even on an empty read. Both connection types should behave the same, with one place to maintain.

Today NIORTMPConnection's read handler flips readBuffer and then runs its own logic. On the first non-empty read it sets sniffedProtocol and, if RTMPTHandler.isRTMPT matches, switches to a tunneled RTMPTHandler. Otherwise it sets the FlexContext thread locals and loops inchunks.readMessage into server.dispatchMessage, then calls triggerAck. It never calls FlexContext.clearThreadLocalObjects, so the selector thread keeps one connection's client and session until the next read overwrites them. LegacyRTMPConnection does clear them, but it sniffs without checking hasRemaining. The write side is duplicated too. NIO clears writeBuffer, asks either rtmptHandler.writePendingData or repeated outchunks.writeMessage for data, flips, and stops when nothing is left. Legacy already has its own fill method for that job.

I'd rather not patch each copy in place, because that keeps two paths that will drift again. I'll make LegacyRTMPConnection's logic static, as receive(connection, data) and fill(connection, buffer), taking a BaseRTMPConnection and working through its fields and getServer(). Both classes then call them. The NIO write loop becomes "if nothing remains and fill returns false, break". The shared receive keeps the hasRemaining guard, so an empty first read doesn't lock in the protocol choice. It always clears the thread locals. NIO no longer needs the TCMessage import. The fields it touches (sniffedProtocol, tunneled, rtmptHandler, inchunks, flexClient, flexSession) must be reachable from LegacyRTMPConnection, which probably holds since both classes share a package.

Tests should pin down four things. After an NIO read dispatches a message, the FlexContext thread locals are cleared. An empty first buffer leaves sniffedProtocol false. RTMPT bytes still switch the connection to tunneled mode. Queued chunks or tunnel responses are still written, and the write loop stops when fill reports no data.